The object-literal parse tree's names do not match the grammar. The `propertyAssignment` rule hands back a `PropertyItemContext`. Meanwhile a class called `PropertyAssignmentContext` is really only the method-style alternative (`name(params) { body }`). On top of that, listeners get `enterPropertyAssignment` for that alternative while visitors get `visitFunctionProperty`.

This confuses anyone walking object literals and makes type checks misleading. I want `PropertyAssignmentContext` to be the common type for every item in an object literal. The method-style alternative should have its own name, the same one across the listener and the visitor.

Today `PropertyAssignmentContext` extends `PropertyItemContext` and is built through a copy constructor from the generic item context. It carries two sets of getters for the same children: `getPropertyKey`/`getPropertyName`, `getPropValue`/`getFunctionBody`, `getPropTail`/`getFormalParameterList`, and token getters for types 7, 8, 118 and 25. Its `enterRule` and `exitRule` call `enterPropertyAssignment` and `exitPropertyAssignment`, but `accept` calls `visitFunctionProperty`. So the same node answers to two different names depending on how the tree is walked.

The root cause is that the rule's base context was named `PropertyItemContext`, which freed `PropertyAssignmentContext` for one alternative. I will make `PropertyAssignmentContext` the rule's base context. It will extend `ParserRuleContext` and have a `(parent, invokingState)` constructor, a no-arg constructor for subclasses, `getRuleIndex` returning 58, and a `copyFrom` that takes the same type. The method-style alternative moves to its own function-property class.

Every other labelled alternative has to be repointed: expression, computed, slice, setter and shorthand assignments. Each needs its superclass and copy constructor changed. `ObjectLiteralContext`'s item getters, the `propertyAssignment()` parser method, the listener and the visitor defaults, and `QueryEvaluator.parseObject` must change too. `PropertyItemContext` then probably has no users left and can go, though I still need to confirm that.

I could keep `PropertyItemContext` and only rename the listener hooks. But then `getPropertyAssignments()` would still return a type whose name disagrees with the rule. And a class named `PropertyAssignmentContext` would still mean "only methods", which is exactly what misleads readers.

The risky edge is existing `instanceof PropertyAssignmentContext` checks. Those used to match only method properties and will now match every item, so I need to search the project and move them to the new alternative class. Callers of the old duplicate getters such as `getPropertyKey` or `getPropValue` also need a look.

The base class will no longer override `enterRule`, `exitRule` or `accept`. A bare base context then gets the default `ParserRuleContext` behaviour, and in practice every item should be replaced by an alternative before it is used. I also need to confirm that 58 really equals the parser's `RULE_propertyAssignment`. The parser's `enterRule` call passes 116, which is a state number rather than the rule index.

Tests should parse an object literal that mixes a method, a plain `key: value`, a computed key, a setter and a shorthand item. They should check that `getItems` returns them all, in source order, as `PropertyAssignmentContext`. They should check that the method item is the function-property alternative and that both the listener hooks and `visitFunctionProperty` fire for it. Finally, they should check that `getRuleIndex` matches the parser constant.